The user session and a few of the custom widgets it feeds are being moved to Kotlin. The session now exposes its data, such as forward state, forward target and contact list, as plain properties instead of Java-style getters. The call-forwarding screen still calls the old getter and setter methods, so the build breaks. This screen needs to work with the new session and widget APIs and behave exactly as it does today: same initial read-only draw, same switch states, same handling of results and errors. It is the screen users rely on to turn call forwarding on and off.

Today the activity reads everything from the session through Java-style accessors. `session.getForwardState()` decides whether the number box is visible, whether unchecking sends a disable request, and what the switch is reset to after a result or an error. `session.getForwardTo()` seeds the first read-only draw in `onCreate`. `session.getContactList()` initialises `forwardEditTxt` and resolves a number to a contact in `initForwardNumber`. The forward switch is driven with `forwardButton.setState(...)`.

The trigger is that `Session` is now a Kotlin class whose fields are `var` properties: `forwardState`, `forwardTo`, `contactList` and the rest. From Kotlin, a Kotlin property can only be reached by its property name, so calls to `getForwardState()` and the others no longer resolve. The forward button appears to have gone the same way and now exposes a `state` property, so `setState(...)` also has to become an assignment. The edit-text widget goes the other direction. It probably now declares its own `getText()` function, and `.text` only works as synthetic property access on Java classes, so the log line must call `getText()` explicitly.

The contact-picker callback is the other compile break. The view interface probably now declares `onContactByUriResult` with a non-null `Contact`, so the override must use the same signature. Keeping `Contact?` would no longer match. I keep the existing `if (contact != null)` guard. It is now always true and may trigger a compiler warning, but it costs nothing and keeps this edit mechanical. Removing it can happen in a later cleanup.

I am deliberately not adding Java-style getter functions back onto `Session` to avoid touching callers. That would duplicate every property and work against the migration. The new call-log and message fragments are already written against the property API, so this screen should follow them.

Edge cases are mostly about nullability. `initForwardNumber` takes a non-null `String`, so `session.forwardTo` must be declared non-null, probably with an empty default, or this call will not compile. That needs checking in `Session` rather than patching here with `!!`. The same goes for `contactList` as passed to `forwardEditTxt.init` and `ContactUtils.getContactByPhone`. The `!==` and `===` comparisons against `ForwardState` constants keep working unchanged, because enum entries are singletons. The ordering in `onSetForwardResult` must stay exactly the same: commit `mForwardNumber` only when the session reports `Activate`, then call `enableViewForward` with the session state, then redraw read-only. The error path must still reset the switch from the session state before showing the dialog.

Tests should cover behaviour rather than syntax. With the session in `Desactivate`, the number box should not be made visible. Unchecking the switch should call `presenter.disabledForward()` only when the session is `Activate`. A set result should update the displayed number only when the session ends up `Activate`, and otherwise redraw the last confirmed number. An error should leave the switch showing the session state, not `Pending`. A non-empty `StatusException` message should be shown as is, and any other failure should get the generic message. Beyond that, the fragments and any other remaining callers of the session or these widgets still need a look, because they may use the old accessors too.